Channel types are compared and set with bare integers (0, 1, 2) all over the codebase. Folder, RSS and HTML-part channels should be told apart by their meaning, not by magic numbers, so the code is easier to read and harder to break.

In Util, getDocument(url, type) parses with a DOM builder when type == 1. getRSSDocument passes a literal 1, and getDocument(RssSeed) checks rss.getType() == 1 before parsing and wrapping the result as a ChannelDocument. Elsewhere, 0 means folder and 2 means "html part", which ChannelsModel assigns when it reads channel XML. Nothing ties these numbers together, so a reader has to guess that 1 means RSS.

I'll refer to named constants on Channel: CHANNEL_FOLDER, CHANNEL_RSS and CHANNEL_HTML. Channel is where CHANNEL_TYPE_STR already lives, and ChannelDocument indexes that array by type. So each constant's value has to keep matching its position in that array, or saved type strings will change. I could add an enum instead, but that would touch every setType and getType call and the stored format, so constants are the smaller step. This is a pure rename with no change in behaviour. The same swap is needed in ChannelsModel, SharedData, ChannelDocument and the activities. A test should check that the constants are 0, 1 and 2 and that RSS parsing still goes through the DOM path.